The sample data inserter sets each generated exam's mode from a helper called randomGrade. The value is really an exam mode, not a grade, so the name misleads anyone reading or extending the seeding code. The helper's name should match what it produces, with no change to the generated data.

In the exam loop, SampleDataInserter calls examConfig.setMode(randomGrade()). The private helper draws a double from new Random(). Below 0.5 it returns 3, below 0.75 it returns 2, below 0.9 it returns 6, and otherwise it returns 1. The Javadoc states this as 50/25/15/10%. So the helper plainly produces a mode for setMode. The name randomGrade is probably a leftover, and it suggests the wrong concept next to the other helpers, randomAnswered, randomExamLength and randomQuestionIndex.

I am renaming it to randomExamMode and updating its single call site in the loop. I am not touching the thresholds, the return values or the comment, so the distribution stays exactly the same. Because the method is private static, no outside caller can break, but I should still search the file for any other use. A test doesn't need much. It could check that the values produced are only ever 1, 2, 3 or 6.